When a push arrives while the app is open on screen, the messaging service still posts a system notification, as if the user were elsewhere. The reader is already in the app, so this notification is noise. Wanted: a push that arrives while the app is in the foreground shows no notification. Once the app has gone to the background, the same push should behave as it does today: it shows its notification on the "my_channel_01" channel with the app name as title, opens MainActivity on tap, and has its receipt confirmed.

Today GCMIntentService hands every incoming push to the notification path regardless of app state. The push test builds the service with the message, the "acction" payload and the "from" extra while MainActivity is still resumed from the settings steps before it. It then expects a notification under PushService.alternateNotificationId. So the existing test pins down the very behaviour I want gone. Nothing on the push path asks whether an activity is in front, and that check is missing.

The service has to learn whether the app is in the foreground before it builds the notification. A process-wide lifecycle signal is probably the cleanest way, since the push can arrive on any screen and not only in MainActivity. Tying the check to one activity would miss the other screens. How the receipt and tracking behave for a suppressed foreground push still needs a look in the service. I don't want to drop the receipt by accident when only the display should change.

In the test I keep one NotificationManager and reuse the same push intent. First, with the activity resumed, I start the service and assert that getNotification for alternateNotificationId is null. Then I move the activity through pause and stop on app.controller and idle the main looper, so any posted lifecycle callback has run before the service looks at the app state. Then I start a fresh service with the same intent. The existing assertions should hold unchanged on that second notification: its channel, its title, the tap into MainActivity, and the confirmed receipt. The class comment and the inline comment must say that a push shows nothing in front and only shows its notification in the background. This pins down both sides of the new rule in one flow.